When a company has no sale points, the sale point picker shows an empty list with nothing to explain why. It should instead show a placeholder that says "Нет точек продаж", so users understand there is nothing to pick rather than thinking the screen failed.

Today the sale point list fragment lays its points out as children of a LinearLayout. The test clicks the second child and checks that the chosen id reaches both the picker callback and OrderFlowHostViewModel. When the company has no points, that LinearLayout probably ends up with no children, which leaves a blank screen. I want the fragment to put a single TextView in place of the rows when the point list is empty. Keeping the same LinearLayout root and using its first child for the message is simpler than wrapping everything in a separate empty-state container, and the non-empty path stays untouched.

Other files change alongside this one. The recipient selection tests now get their data from RecipientControllerProvider, and that does not affect this fragment. The test should build the fragment through SalePointListPlugin.createSalePointListFragment with a random UUID, which presumably has no points in the data source. It should add that fragment to the same activity and assert that the first child of the root LinearLayout is a TextView reading "Нет точек продаж".